Several click handlers and observers for Week1Activity1 read Week1Activity1.DEFAULT_VALUE into a local variable at the start of each branch and never use it. This dead code adds noise and makes the handlers harder to follow. The wanted outcome is that these unused reads are gone and every branch behaves exactly as it does today.

In Week1ClickListener each branch of the switch on mode assigns Week1Activity1.DEFAULT_VALUE to a local (i9, i9_1, i16_2). It then goes straight to Intrinsics.checkNotNullParameter on the activity. None of those locals is read afterwards in the branch, so the assignments do nothing except read a static field. Dropping the three declarations is the whole fix here. The activity reference, the null-parameter check, the field validation, the delayed EnableEditingRunnable post and the path-count check on the picker all stay as they are. I also keep the explanatory comments.

The same pattern appears in CropFormClickListener, Week1ActionObserver, Week1LoadObserver, AppDatabase_Impl's callbacks and BalletBoxClickHandler. I clean those up together so none are left behind. I leave DEFAULT_VALUE itself alone, because other code may still reference it; whether it is used anywhere else still needs a look. No new test is needed. The existing click-handler tests should pass unchanged, since the only difference is that an unused static read no longer happens.